The helpers in package a.h that hide graph nodes and show one partition at a time carry opaque names. Today we have classes q, aH and aY, and methods such as c, f, b, i and a. Call sites like ClusterLayout and CircleOverlapRemover are hard to read, and their comments have to explain what proxy.b and proxy.i mean. Give these classes and methods descriptive names so that each call reads as what it does. Behaviour must stay exactly the same, and every caller and test must be updated to match.

In ClusterLayout, a router is built over slotEntries. For each group node the layout calls router.c(node), which shows only the nodes whose partition equals that node. A fresh aH proxy then hides every node whose INCLUDE_IN_GROUP_FIT value is false, using b. GraphFitter.fit runs, and i brings those nodes back. After the loop, router.f shows everything again, and only then is slotEntries disposed. The logic is sound, but the names make it unreadable. The comments exist mostly to translate the letters.

I'm renaming q to PartitionView, with showPartition and showAll. aH becomes NodeHider, with hide, an overload of hide for a NodeList (formerly a), and unhideAll. aY becomes DataProviders with constant. I'm not restructuring anything, for example by merging the hider into the router or adding try/finally pairing. This should stay a pure rename so the behaviour cannot drift. Overloading hide for both a single Node and a NodeList is fine because the parameter types differ. Inside the list variant, the call to this.hide(node) resolves to the Node overload.

Every user has to move together. That covers ClusterLayout, CircleOverlapRemover, OverlapRemover's use of aY, and PartitionView's internal hider field. The comments in ClusterLayout and CircleOverlapRemover should describe the behaviour instead of spelling method letters. The existing aH test becomes NodeHiderTest. It should still show two things: hiding a node also hides its edges, and unhideAll restores only the nodes that this particular instance hid. In the test, x stays hidden through the first hider while y comes back.